In ChartBiffWriter, the method that emits an axis's records is named `find`. The name suggests a lookup, but the method actually writes the X, Y and Z axes of each axes set. That misleads anyone reading the chart-writing code. Give it a name that says it writes an axis, and keep the chart output exactly as it is now.

In the axes-set loop, the writer calls `find(as.getXAxisImpl(), isFirst)` and the same for Y, and for Z when `plot.do3Dimensional()` holds. The body of `find` returns early when `chart.usesAxes()` is false and otherwise goes on to serialize the axis. There is also a comment further down, on the cross-at-maximum bit, that refers to "find passes isSecondary". So the method is really a writer, and `find` hides that. I'll rename it `writeAxis`, keeping the same signature (Axis, boolean isPrimary) and the `throws Exception` clause, and update the three call sites and that comment so they all agree.

This is a pure rename, so behaviour must not change. The package-private visibility is unchanged. Nothing else in this file refers to the old name, but other classes in the same package could call `find`, so I still need to search the project for remaining callers before finishing. The existing chart-output tests should produce byte-identical records. A quick regression check would be to write a chart with primary and secondary axes sets plus a 3D plot and compare the output against the current results.